The injector that builds InviteCodeActionRequiredPresenter calls sdkProvisions.getFolderService() and getMultiDeviceService(). SdkProvisions no longer exposes getter-style accessors, so this no longer compiles. It needs to use the current accessor names so the invite-code "action required" screen still gets its services.

presenter() pulls a FolderService and a MultiDeviceService from sdkProvisions and null-checks each with Preconditions.checkNotNull. It then builds the presenter from folderId, userId, deviceId, both services and a new ParentPairingEvents. The calls use get-prefixed names, but SdkProvisions now appears to use plain accessor names such as folderService() and multiDeviceService(). The other generated injectors are already moving the same way (navigator(), resourceProvider(), enrollmentManager()). The views now refer to SdkProvisions.Companion.get().

The fix I'm choosing is to rename the two calls and leave everything else alone. I could add get-prefixed shims to SdkProvisions, but that keeps two names for one thing while every sibling injector drops the old form. The null checks stay as they are, because a provision can still return null at runtime. The constructor argument order stays as it is too.

I still need to check that SdkProvisions declares exactly these two accessor names. A test should confirm that presenter() builds without error when both services are present, and that it throws with the "Cannot return null" message when either one is null.